When someone opens an older news article, the related news list underneath it should be the list that belongs to that article. It probably isn't today: the related-news request seems to be keyed on something other than the article's own id, such as its category, so readers see the wrong list or none at all. The related list should be asked for by the article's id, and a test should guard this.

The detail screen takes the selected NewsItem from the "KEY_NEWS_ITEM_SELECT" extra and loads its content from /api/news/read-content, which the existing test already covers. Related news comes from the older-news endpoint, /Tinngan.svc/getListCateRelateOld/. The request class for it extends CateRelateRequest, and the first value it passes up is what the server uses to pick the list. For an ordinary article that value has to be the article's id, with 0 as the second value. Only an event article's list is picked by its category together with its id, which means the category id goes first and the article id second. I suspect the ordinary case currently puts the category first, so the server returns the category's list and not this article's. The category name stays a parameter, but the server goes by the ids.

The fix belongs in the request's constructors. The detail screen should keep choosing which constructor to call; I shouldn't special-case the id at the call site. What still needs a look is how the screen decides an article is an event, because an item with type 3 should probably take the plain-id path.

For the test I record every path the MockWebServer dispatcher sees. The dispatcher runs on the server's thread and the test reads the list from its own thread, so I use a CopyOnWriteArrayList. The test builds an item with id 11, cid 4 and type 3, then waits until some recorded path starts with /Tinngan.svc/getListCateRelateOld/11/. Giving the category id a value different from the article id means the test fails if the list is still asked for by category.